MainActivity refers to its layout, pointer dimension and page title strings by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The activity should refer to each resource by name, as the other activities are being changed to do.

Right now getLayoutId returns a bare integer, the pointer-scale calculation calls getDimension with another bare integer, and onPageSelected passes bare integers to tvTitle.setText for positions 1 and 0. Each number matches the generated ID only for one particular build. If resources are added or reordered, the IDs can shift. The code would still compile and then load the wrong layout, dimension or string, or crash at runtime. Naming each resource through R (R.layout.activity_main, R.dimen.dp_title_pointer, R.string.page_title_me and R.string.page_title_home) lets the compiler check the references and makes their purpose readable.

I keep the logic as it is. Only positions 0 and 1 set a title, and the scale is still the dimension divided by pagerWidth. The same cleanup is going through MemoToolActivity, HistoryVersionActivity and MeDataActivity. I still need to confirm that these resource names exist in the resource files and resolve to the values the literals had. A quick UI check should show that the home and "me" pages show the right titles and that the pointer tracks the swipe as before.